In the slot-machine game's activity, two helper methods have vague names. `switchStart` actually scrolls a reel, and `getImageId` looks up a resource by name. Callers such as the game handler are hard to read. Rename them to say what they do, without changing behaviour.

GameHandler drives the slot machine from messages. On the spin message it plays the reel sound unless paused, then calls switchStart for wheels 0, 1 and 2 with durations of 5000, 6000 and 7000 so they stop left to right. On messages 2 and 6 it swaps the lever frame and the win-animation frame. It does this by building a name from tiger_yaogan plus tickCount, or game_winning_img plus winAnimTick, and passing it to getImageId. The names switchStart and getImageId hide what happens: one animates a wheel to an index, the other resolves a resource identifier from a string. I rename them to scrollWheel and getRawResourceId.

This is a pure rename. Arguments, durations, message codes and the name-concatenation scheme stay as they are. The method definitions in the activity have to change, and so does every other caller, which I still need to search for. Reflection or string-based lookups of these method names should be checked too. No new test is needed beyond confirming that it compiles and that spin and animation frames still behave the same.